After a successful drug-data install on a device that had none, the next start of the old home still treats the device as having no drug data and opens the drug installer again. Once the install finishes, the served content version should be recorded so that later starts of the old home run their update chain to its end instead of reinstalling. Otherwise users are pushed into the installer on every launch.

Today UpdateManager.markAllUpdatesCompleted does nothing. Its comment says the caller records completion, but the old home decides whether drug data is installed from a stored content version: below 946 means no data. That version is never written after an install, so the check keeps failing. mServerVersion holds the version from the version check, but it is an instance field. The manager that ran the check is probably not the one that finishes the install in DrugInstallationActivity, so that instance would see zero. I am making the field static, so whichever manager ends the install writes the version that was last checked or resumed. markAllUpdatesCompleted then puts it as the "version" float in the "settings" shared preferences, reached through RaltelorApplication.get(). The reason to write it in the manager and not in each caller is that every install path ends there. One edge to watch is a resumed install: mServerVersion has to be set when the install resumes too, and that still needs a look.

The existing installer test already drives the install through InstalltionCompleteActivity's Continue. I am extending it to start RaltelorMain a second time. It collects started activities until either DrugInstallationActivity shows up or the UPDATE_COMPLETE setting reads "YES". Then it asserts that no installer was started, which fixes the recorded version as the thing that stops a second install.